After the order history screen is recreated, for example when the phone is rotated, the orders should still list and the search filter should still work. Today the list may not respond to filtering after recreation, because the adapter has lost track of its pages. Users rotating their device expect the same working order list they had before.

OrderPageViewAdapter is a FragmentStateAdapter that holds keycardOrderFragment and mobileTicketOrderFragment. Those fields are probably only set when the pager asks createFragment for a page. When the activity is recreated, the fragment manager brings the saved pages back itself, and createFragment is never called. The new adapter's fields then probably stay null, so filtering or listing orders through them does nothing, or worse. The fix is to have the constructor look up the existing fragments by the tag the pager assigns, "f" plus getItemId(position), for positions 0 and 1. On a fresh launch those lookups return null and createFragment fills the fields as before. I prefer this to rebuilding the fragments, which would throw away the restored state, and to disabling state restore. The tag format belongs to ViewPager2, so it needs a comment, and it relies on getItemId keeping its default.

The test builds OrderHistoryActivity with Robolectric and calls setup(). It waits for recyclerview_order_history, recreates the activity as a rotation does, and takes the new instance. It then checks that both bought orders appear in deepCopyOfKeycardOrders, and that filtering by "25.50" narrows the list to one. That pins down that the restored page is wired to the recreated adapter. I need Intent and Robolectric imports for it.